The multi-window live view has a cluster of small but visible bugs around fullscreen, zoom and controls. Pinch-zoom jumps far too fast. Pans along a single axis are mishandled. Zoom and pan offsets carry over into the next fullscreen session. The PTZ arrows send commands when nothing is playing, and the PTZ popup state goes stale after it closes. A failed snapshot or a failed stream switch leaves the wrong icon or state behind. A window whose video failed to open still claims a channel, and the shutter-sound player is never freed. Each of these should behave predictably.

The pinch handler is the worst offender. In the two-pointer MOVE branch, X0 and Y0 are only captured on ACTION_POINTER_DOWN. So tempX and tempY measure the total spread change since the second finger landed. That total is then applied as a zoom step on every MOVE event, which makes the zoom compound wildly. I will make the step incremental by setting X0=X1 and Y0=Y1 right after tempX and tempY are computed. I will also reword the comment to match. I prefer this to dividing the total by something, because the aspect-ratio scaling below (scalX, scalY) already assumes a per-event delta. In one branch the zoom-out snaps back to the unzoomed state by zeroing X and Y and setting firstWidth=Height, but it breaks out without redrawing. It should call reSetView() so the layout actually reflects the reset.

In the pan code, the branch guarded by tempX>0&&tempY<0 ignores moves where one component is exactly zero. A purely horizontal or purely vertical drag then falls through, probably to a branch meant for another direction. Widening it to >= and <= covers those axis-aligned drags. I still need to check that the other quadrant branches don't also match zero, so that two branches never both apply. Separately, changToMuilt resets firstHeight and firstWidth but leaves the X and Y offsets alone. The next fullscreen session then starts unzoomed but shifted, so I will zero both there.

The PTZ left, down and right buttons call NativeMediaPlayer.JniPTZAction on DOWN and UP whether or not a stream is running. Gating both on isRun keeps the press and release commands paired, because both sides use the same check. The up button probably needs the same check, and I still have to look at it. In both places where ptzPop is dismissed because fullscreen is being left, ptzTag stays true. Later code then believes the popup is open and may call dismiss again or skip showing it. Clearing ptzTag at each of those dismissals fixes that.

When a channel is assigned to window 2, 3 or 4, chan2, chan3 and chan4 are set to defBtn unconditionally, even when createVideo returns null. The window then claims a channel it isn't showing. Later checks such as defBtn == chan1 comparisons would then treat that channel as already open. Assigning the channel only when the video object is non-null keeps the bookkeeping honest. I am leaving the close-and-reopen branches otherwise as they are.

The 1016 handler always restores bottomCut, but bottomCut is the fullscreen snapshot icon. In the grid layout, btCutPage is the one that was changed, so it stays in its pressed state. I will branch on screenTag==1 to pick the right view and drawable. For the stream-change failure, the handler clears ischangeN but never restores videoingTagN. That leaves a window that is still playing marked as not playing, so I will set videoingTagN back to true per pId. onDestroy also needs to release shootMP and null it, so the MediaPlayer doesn't leak across activity instances.

For testing, the key checks are these. A slow continuous pinch should zoom smoothly. Zooming fully out should redraw at full size. Exiting and re-entering fullscreen should start with zero offset. Pressing a PTZ arrow with no stream should send nothing. A failed createVideo should leave chanN unchanged. A snapshot failure in grid mode should restore btCutPage. A failed stream switch should keep the recording controls usable.